The chat SDK has two utility classes, ChatUtils and ChatUtils2, and they overlap. Callers import one, the other, or both for things like dp/px conversion, screen size, XML parsing and message text. We want every caller to use the single ChatUtils class, so that there is one place to look and to maintain.

Right now FaceRelativeLayout sizes facePanel through ChatUtils2.dpToPx. When height is 200 it uses 230 dp if gridSize is above 4 and 126 dp if it is below 4. When height is 100 it uses 138 dp. The same helper family is spread across the adapters, FaceManager, the consultation screens, SessionManager, ChatSession and AboutUsActivity. Some of those files already import ChatUtils next to ChatUtils2, so the split is just duplication. I'm folding everything onto ChatUtils. The other option, keeping ChatUtils2 and routing calls through it, keeps the confusion alive.

In this file the work is swapping the import and the three dpToPx calls. The dp values and the branches stay exactly as they are, including leaving gridSize equal to 4 untouched. The real risk sits in ChatUtils. It probably needs dpToPx with both int and float arguments, plus pxToDp, getScreenSize, parseXmlToMap, isPlainIsmeSetting and getMessageText, each behaving the same as the ChatUtils2 version. That still needs a look, and ChatUtils2 can go only once nothing references it. A check should confirm that dpToPx returns the same pixels as before for these values.